The share helper has to move to the share library's current API, which renames the calls and the share-content fields. Registering app ids, sending text and sending rich content now each use different methods, and the title, description, default text, thumbnail and web link are stored under new field names. The thumbnail download also has to go through Volley's ImageLoader, backed by the app's shared bitmap memory cache. The Weibo, WeChat and QQ sharing flows must keep working as they do now. That covers the same channel numbers, the bundled-logo fallback when a thumbnail fails to load, and the link for QQ shares.

This helper registers app ids with `shareManager` in the constructor. It registers the Weibo key on channel 0, the WeChat id on 1, and the QQ id on both 5 and 6. It then sends shares through `sendText` and `send`. Rich shares are built as `ShareContent` objects with `description`, `text`, `thumb` and `webUrl`. The WeChat and QQ paths fetch a thumbnail through `loadIcon.loadImage` before sending. The share library now exposes `registerTarget` for registration and a single `share` entry point for both plain text and `ShareContent`. The content fields are now `summary`, `defaultText`, `thumbnail` and `targetUrl`. The helper has to follow that naming or it won't build against the library.

Most of the work is a rename that must not change behaviour. The mapping is one to one: description becomes summary, text becomes defaultText, thumb becomes thumbnail, webUrl becomes targetUrl. The channel arguments stay exactly as they are. Text goes to 3. Weibo goes to 0, as plain text of the URL when `weiboApi.a()` is true and as content otherwise. WeChat goes to 2 when `timeline` is set and 1 when not, and QQ goes to 6 or 5 the same way. The fallback on load error stays the same: a scaled `ic_logo_share` copied to ARGB_8888. The `TextUtils.isEmpty` guard on the optional text stays, and so does the rule that a missing response bitmap means sending with no thumbnail.

For the thumbnail fetch, I want a Volley `ImageLoader` over `BitmapMemoryCache.getInstance()`, so share thumbnails hit the same memory cache as the rest of the app. I won't build a new loader and request queue on every share call, because `Volley.newRequestQueue` spins up its own dispatcher threads each time. Instead I'll keep one loader in a static field and create it lazily behind a small private accessor. It will be built from `context.getApplicationContext()`, so the static reference never pins an activity. `loadIcon` is probably still referenced in the rest of the file, or it is declared and set up there. That needs a look, and it can be dropped if nothing else uses it.

One behavioural edge of Volley's `ImageLoader.get` is that it can call `onResponse` right away with `isImmediate` set. If the image isn't cached yet, that first call carries a null bitmap and a second call follows once the download finishes. The present `onResponse` bodies have code before they build `ShareContent`, and I need to check that it handles the immediate callback. Otherwise the null-bitmap branch would send a share with no thumbnail and then a second share. Volley also probably expects `get` to be called on the main thread, so I should confirm the JS bridge path calls these methods there.

Nothing else in the file should need to change. The lazy initialisation isn't synchronized, but if every call comes from the main thread that is enough. `scaleBitmap` and the logging stay as they are. If any other code reads the old `ShareContent` field names, it needs updating too. That is probably only this helper, but it's worth a search.

A test should pin down the following. Registration still maps the Weibo, WeChat and QQ ids to 0, 1, 5 and 6. `shareText` goes to channel 3. The Weibo branch picks plain text or content depending on `weiboApi.a()`. A failed thumbnail load still sends on the timeline-dependent channel, with `title`, `summary`, the optional `defaultText` and the logo `thumbnail` filled in. QQ content carries `targetUrl` equal to the resolved URL. A test should also check that each share request leads to exactly one share once a thumbnail has been fetched.